The logging helper in the base service utils package is being replaced, and the LaunchActivity3 launch/login flow still logs through the old LogUtils helper. Its calls cover permission denied and granted, the login-success event, the "no login info" case and the routing path to the login page. Other modules are moving to the new logger in the same sweep. This file should move too, keeping the same messages and log levels, so the app keeps building and launch logs end up with the rest of the app's logging.

LaunchActivity3 imports cn.valmeno.xrb.base.service.utils.LogUtils and uses it in a handful of places. handlePermissionDenied and handlePermissionGranted log at error level before calling jumpToLogin(false) or jumpToLogin(true). The login path logs a warning after posting the login-success event through EventBusService and before navigateToMain(), and another warning when there is no login info. The jump-to-login code logs the chosen routerPath at error level before building the ARouter request. The need comes from the logger being renamed to QtLog in the same package. The sibling modules (UserInitializer, BoardMemberFacade, LogoutFacade, RecentBoardHolder, the spotlight helpers) already call QtLog.logError, logWarn and logInfo with the same shapes.

The smallest correct step is to change the import and the receiver at each call site, keeping every message string and level exactly as it is. I could keep a LogUtils alias or wrapper so untouched files still compile. But the rest of the codebase is moving wholesale, and a shim would leave two names for one logger. I'm also not promoting the "OneKeyLoginActivity" error-level messages to a better level or tag here. This is a mechanical rename, and behaviour, including the ordering of the event post before navigation, must not shift.

Nothing else in this file depends on LogUtils. Before calling the sweep done, I still need to search the project for any remaining LogUtils references. There's no meaningful unit test for this. The check is that the module compiles and that launch logs still show the same text at the same levels.